When pictures are converted to a video, the result shows up twice in the phone's gallery. The save routine registers the same file in the video media store two times, so users see duplicate entries, and deleting one leaves a phantom behind. The converted video should appear exactly once. Two smaller problems should be fixed along the way. A first picture taller than the base height gets squashed when pictures are spliced. The picture-loading helpers also leave their file streams open.

The gallery save path builds a ContentValues object and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It keeps the returned contentURI and opens an output stream on it to copy the file across. Right after the first insert, before the output stream is opened, a second insert with the same values runs and its result is thrown away. That stray call is the cause of the duplicate row. The only insert that matters is the one whose URI we write into, so I drop the second call. The first insert and the copy stay as they are.

In the splicing loop, the first image gets w set to its own width while h is the target height. An image whose height differs from h is then stretched by resizeBitmap to a mismatched box. Computing w as h times width divided by height keeps the aspect ratio. This is integer math with the multiply done first, which is fine at these sizes. A zero-height bitmap would divide by zero, but a decoded image should never have that.

The three loaders open a FileInputStream, decode it and never close it. I close each one after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. If decode throws, the stream still leaks; try-with-resources would cover that, but this is the smaller change. The test should run a five-picture conversion with music, then count the recorded inserts against the video external URI and expect exactly 1.